The preview dialog for tapped pictures still loads images through our in-house ImageLoader wrapper, while the other widget code is moving straight to Glide. This dialog should load through Glide as well. It must keep bypassing caches so that a picture replaced at the same path still shows its current content.

Today PreviewImageClickListener inflates the preview binding and loads the file with ImageLoader.with(context).load(file).noCache(). It sets a placeholder of ic_tab_background and loads into binding.img. The comment says caching is off on purpose: the same path can hold a replaced picture. The widgets are being switched to Glide directly, with ImageOptions and CacheStrategy giving way to DiskCacheStrategy. This listener is one of the remaining ImageLoader users.

Glide has no single noCache() call. To keep the same behaviour I need both skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). With only one of them, a stale bitmap could still be served from the other cache. The placeholder and the target stay as they are, and caching stays off, so I keep the comment. I add the Glide and DiskCacheStrategy imports. The ImageLoader import probably needs removing too, which I still need to check. A test, or a manual check, should overwrite a file at the same path, then open the preview twice and confirm the new content appears.